The player setup code refers to media3 types by opaque names such as v_2, v_2.b_2 with e(), and n_2. This makes ExoPlayerManager hard to read and review, and it is unclear that it builds and releases a standard ExoPlayer. The code should use the public media3 type and builder names, consistent with the other player classes, with no change in behaviour.

Today setUpPlayer builds the shared player with new v_2.b_2(context).e(), sets video scaling mode 1 (scale to fit) and hands it to SingletonExoPlayerHolder wrapped in an ExoPlayerWrapper. The release path detaches the wrapper and holds getPlayerInstance() as an n_2 before calling stop(). These names line up with ExoPlayer, ExoPlayer.Builder with build(), and Player. ExoPlayerWrapper and LocalPlayback are being moved to the same public names, so this class should match them. I could keep the opaque imports, but that leaves the constructor call depending on ExoPlayerWrapper still accepting v_2.

This is only a rename. The LOCK synchronization, the hasExoPlayer check, detaching before stop, and the scaling constant all stay the same. The Player type on the release path only needs stop() and whatever release calls follow, so the interface is enough there. A test should check that setUpPlayer attaches exactly one player, that a second call does not replace it, and that release detaches the player before stopping it.